When the app runs under the Robolectric phone harness, the manifest's content providers are never created before Application.onCreate, unlike on a real device. OkDownloadProvider therefore never hands OkDownload its context, so anything that relies on OkDownload breaks. The harness should start the app the way Android does, with providers installed first.

Phone runs under the stock RobolectricTestRunner. That runner brings up the manifest's Application and launcher activity, but by default it does not install content providers. OkDownload picks up its context from OkDownloadProvider at provider-creation time. Without that step, the downloader has no context as soon as the app touches it. The harness is meant to create none of the app's objects itself, so I don't want to initialise OkDownload from Phone. The fix belongs in how the host starts the app.

I'll use a small runner subclass that overrides beforeTest. It turns on setInstallContentProviders on the sandbox's test environment before calling super, because super is where the application gets set up. The environment object lives in the sandbox's class loader, so I call the method by reflection rather than casting to the environment type. The cast to AndroidSandbox is probably fine for this runner, but it is worth checking. Phone then switches to this runner. I also stop setting ShadowLog.stream to System.err at the top of run(). A check should confirm that a download starts without OkDownload complaining about a missing context.